The profile screen's statistics are tied to a career-record type that does not fit what the profile loads for a user, namely the highest cash reached and the career level. The profile should carry one records object holding both, so the statistics view can show them consistently.

Today TPUserProfileInfoFragment overrides updateStatistics with a PlayerStatisticsRecordProto and a CareerRecord. The win percentage divides by the total hands, using a divisor of at least 1, or 1 when pgi is null. The profile data now keeps its records in a CashRecord, which holds an amount (0 when not known) and a level. The loader callbacks fill in the level only for the user's own profile and leave the record null otherwise. So the override has to take CashRecord, or it no longer matches the base method and the signatures drift apart.

I am changing the import and the parameter type rather than converting between two record types. A bridge would only duplicate fields. The base UserProfileInfoFragment and every other override of updateStatistics probably need the same change, and those still need a look. The body has to cope with a null ci on other users' profiles. A test should confirm that a null record and a null pgi both render without error.